The province picker's list builder, LoadsLazyListBuilder, takes an unclear scope type, C.i, so it can't be handed straight to a Compose lazy list as its content. It should work as ordinary LazyListScope content. Its empty-state row should also be the fleet's searching-cities row rather than the cargo UI one.

Today LoadsLazyListBuilder implements (C.i) -> Unit and its invoke receives a C.i. Whatever that type is, it isn't Compose's LazyListScope, so anything that wants to pass the builder as LazyColumn content has to bridge between the two. I'll make the class implement (LazyListScope) -> Unit and type invoke's scope the same way. The body's calls on the scope stay as they are, but they need checking to confirm they resolve against LazyListScope. The body probably also uses something from C.p, so I import it. The empty-state row currently comes from app.cargo.ui.EmptyStateContent. I'll import app.fleet.SearchingCitiesRow under the name EmptyStateContent, so the existing call sites pick it up without renaming.

Other pieces have to line up with this. ProvinceListContent builds the builder with casted callbacks. LazyItemContent needs to accept Long colours and be callable as a three-argument item lambda, since this builder hands it to the list. A test should pin down two things. First, a LoadsLazyListBuilder is accepted as LazyColumn content and emits the header, shortcut rows and results. Second, an empty result shows the searching-cities row.